The shared view methods for toolbar setup, error dialogs and screen navigation now need to accept missing values: a toolbar with no click listener, an error dialog without an `Error`, close calls with no message, and navigation data that contains null entries. The view-state wrappers for these screens still declare every one of those parameters as non-null, so they no longer line up with the view contract and presenters cannot pass null through them. These wrappers should accept and record nulls, then replay them unchanged to attached views, so screens keep working once the contract allows absent values.

Each view-state class here, including `OnboardingView$$State`, implements its view interface by wrapping every call in a command. The method builds the command, hands it to `mViewCommands.beforeApply`, applies it to the attached views and then calls `afterApply`. The command keeps its arguments so that a view attaching later gets the call replayed under `AddToEndStrategy`. Today `setupToolbar` takes `listener: () -> Unit`, `showDialogError` takes `Error`, `closeScreen` and `closeScreenWithResult` take `message: String`, and the navigation methods take `vararg data: Any`. The command classes store the arguments with exactly those non-null types.

The cause is probably a change in the common view contract these interfaces inherit, which now treats these parameters as optional. A Kotlin override has to match the overridden parameter types exactly, so the state classes stop compiling, or stop counting as overrides, until their signatures widen as well. The same set of methods has to change in every state class that implements that contract. `StreamView$$State`, `HelpView$$State` and `FavoritesTypeView$$State` need the identical adjustment, and any remaining state classes built on the same contract need a look too.

One alternative is to keep the commands non-null and substitute placeholders at the boundary, such as an empty lambda, an empty string or a filtered data array. I don't want that. The state layer is meant to be a transparent recorder. Turning null into a no-op listener would leave the view unable to tell "no navigation click" from "a click that does nothing", and an empty message is not the same as no message. Dropping null elements from the vararg array would shift positions that the receiving screen probably reads by index. So both the override signatures and the stored command fields become nullable, and the values pass through untouched.

On the vararg side, a `vararg data: Any?` parameter arrives as `Array<out Any?>`. That is why each navigation command's `data` field needs the same type, so the command can still accept the incoming array. An empty call still yields an empty array rather than null, and only the elements can be null now. The command still keeps the caller's array reference instead of a copy, so the existing caveat about later writes to that array still holds. `ShowScreen1Command` keeps its name because the single-argument `showScreen` overload is untouched. `requestCode` and `resultCode` stay non-null `Int`, and `menuRes` was already `Int?`. A captured listener lambda, when there is one, still lives as long as its command stays queued.

Besides the state classes, the concrete view implementations (fragments and activities) have to take the nullable types as well. They need to handle null deliberately: no toolbar click handler, a generic error dialog, closing without a message. That part is outside these wrappers and still needs checking in each implementation. Presenters that previously passed dummy values could then pass null, but that cleanup is optional.

A test should pin down that null passes through the state and replays unchanged. Calling `setupToolbar` with a null listener, `showDialogError(null)` and `closeScreen(null)` on the state while no view is attached, then attaching a mock view, should deliver exactly those nulls. A navigation test with data such as a value, a null and another value should check that the replayed `addScreen` and `addScreenForResult` receive the same three elements in the same order, and that `showScreen` with data does the same through `ShowScreen1Command`. Beyond that, the project simply compiling against the widened interface is the main guard.